The collection time screen can crash when it is created. The fragment's constructor builds its alert helper from the hosting activity, but no activity exists at construction time. The alert helper should be built once the fragment is attached, so the screen opens reliably and recreates cleanly.

Right now CollectionTimeFragment's no-argument constructor assigns a final alertHelper by calling new AlertManager(getHaikuActivity(), NoOpAlertListener.INSTANCE). A fragment is constructed before it is attached, and the system also re-instantiates it through that empty constructor on recreation. So getHaikuActivity() most likely has no host to return yet. The AlertManager then gets a null or invalid activity, or the call fails outright. The constructor is the wrong place for anything that needs the host.

I'll move the construction into onAttach(Context), after super.onAttach, where the activity is guaranteed. The field can no longer be final. onCreate would also work, but onAttach is the earliest point where the host exists, so the helper is ready before any later lifecycle callback uses it. The constructor stays empty, and the comment about discarding results moves along with the code.

One edge case: onAttach can run again if the fragment is detached and reattached. The helper is then rebuilt against the current activity, which is what I want. A test should create the fragment through its empty constructor, attach it to a host, and check that the alert shows without crashing, including after the fragment is recreated.